The news job test opens the comment reply screen but never checks the emoticon picker's catalog. Nothing confirms that the emoticons in the emoticon asset load in file order, that the count is right, or that each tag resolves to its picture. A broken asset or parser would go unnoticed until someone opens the picker. The test should pin down the loaded catalog and one picture.

In NewsJobTest the reply flow waits for ActivityInformationReply, checks that the comment with replies shows "谢谢", and checks comment_id "82" on the last comment_item request. It then moves on to the send-empty-comment toast. The emoticons are never examined. Right after the reply activity is up and the comments have loaded, I want to ask EmoticonManager directly for its count (4), the tag at index 0 ("[微笑]"), and the drawable for that tag. I cast the drawable to BitmapDrawable and read pixel (0,0), expecting 0xFFFFCC00. That checks real image content, not just that something non-null came back. I use the reply activity as the Context.

The catalog is probably XML read through Xml.parse. Under Robolectric that needs native Expat, which isn't available. So a ShadowXml registered in robolectric.properties parses with the JDK's namespace-aware SAX parser, which reports elements the way Expat does. The fixture's emoticon file and image need to match these values. Ordering matters here because getTag(0) must follow file order.